The dreams (savings goals) queries and their callers cannot use the dreams filter today. They read and set an id, a document id, a profile, an "include none" option and an "only active dreams" option under names the filter does not offer. The filter should answer to those names so the dreams screens and queries work again.

FiltroSonhos already keeps the relevant state in fields inherited from Filtro, such as the card id, the search value, the status filter and the show-achieved flag. The dreams code uses other names for these. It expects getId and setId, getDocumentId, getProfileId and its setter, includeNone with setIncluirNenhum, and setApenasAtivos. Because these members are missing, the code that reads the filter under those names does not line up with it. I prefer to add thin delegating accessors rather than rename the base members or give them separate storage. The rest of the app reads the existing members, and findSonhoById already puts the dream id in the card id. Two copies of the same value could drift apart. Aliasing keeps one source of truth. The same approach is being used for Extrato and FiltroRelatorio.

The exception is "include none". No existing member fits it, so it needs its own boolean field. Two points need care. setApenasAtivos maps directly to setShowAchieved, and I still need to check that the polarity matches what the queries expect, because "active" means not yet realized. The profile also lives in the status filter, so setting one overwrites the other. A test should check that each alias round-trips through its base member and that includeNone defaults to false.